The binding class for the top-level comment row has a numbered name, CommentItemBinding7, with a subclass CommentItemBinding8. Neither name says which layout it binds, and the generic numbered name sits beside unrelated comment bindings like CommentItemBinding4. Comment code and tests should use a binding type whose name matches the comp_list_comment_item_new layout, so readers can tell which row they hold.

Today ListComment imports CommentItemBinding7. CommentHolder keeps one as its binding field and takes one in its constructor. In the default branch of view-type creation, DataBindingUtil.inflate on R.layout.comp_list_comment_item_new is assigned to that type. The layout name and the class name do not match, so it is unclear at the call site what is inflated. I am renaming the abstract base to CompListCommentItemNewBinding and its concrete subclass to CompListCommentItemNewBindingImpl. That follows the layout-derived naming the other bindings here already use, such as CompListCommentFixItemBinding and CommentItemBaseBinding. Keeping the numbered name and only adding comments would not fix the mismatch.

This is a pure rename. The constructor parameter order, the field names like replyButton, and the dirty-bit logic all stay as they are, so behavior should not change. CommentDetailTest also has to switch its import and the row type it gets from findBinding. The related rename of CommentItemBinding4 to ItemCommentBinding in SyvevioDetailTest goes in alongside. I still need to look for any other references to the old names. The existing tests that tap replyButton on a found row should keep passing, and they are enough to show that findBinding returns the renamed type.